The indoor component's wiring is hard to read because most factory classes are named after something other than what they build. The one for the filter input is called a sensor algorithm factory. The Clock and LogWriter come from "common device" and "common data" factories. The ConfigFactory comes from a "beacon manager" factory. One factory named for the cloud API actually builds the CloudConfig. Reviewers have to check declared types to know what each provider holds. I want each factory, and the module methods behind it, named for the type it provides, with no change in behaviour or wiring order.

Right now the component's initialization assigns each scoped provider by wrapping a factory in DoubleCheck.provider. The field names are accurate: filterInputProvider, clockProvider, logWriterProvider, signalProcessorProvider, configFactoryProvider, polygonGeometryProvider, closestWallFinderProvider, cloudApiProvider, cloudConfigProvider, beaconRepositoryProvider. The factories feeding them are not. SensorAlgorithmFactory builds a FilterInput. CommonDeviceFactory builds the Clock from the locale module. CommonDataFactory builds the LogWriter. AlgorithmFactory builds the signal processor. BeaconManagerFactory builds the ConfigFactory. ProvideAlgorithmSettingsFactory builds a PolygonGeometry. ProvideLocationEstimatorFactory builds the closest wall finder. CloudServiceFactory builds the CloudApi. LocationServicesFactory builds the BeaconRepository. Inside some factories the field names are wrong too. LocationServicesFactory keeps a CloudConfig in cloudApiProvider and a TimeSource in cacheProvider, and its own doc comment tells readers to ignore the names and trust the types.

That is the real problem. Nothing misbehaves, but every reader has to re-derive the graph from the type parameters. A mistake in argument order, such as swapping two providers of different types, is harder to spot when the names suggest other types.

I could keep the classes and add more comments, as LocationServicesFactory's doc already does, but that is the approach that has left the code like this. I'd rather name each factory after its product: FilterInputFactory, ClockFactory, LogWriterFactory, SignalProcessorFactory, ConfigFactoryFactory, ProvidePolygonGeometryFactory, ProvideClosestWallFinderFactory, CloudApiFactory, CloudConfigFactory and BeaconRepositoryFactory. I'll also rename their internal fields and constructor parameters to match their types. Where the wrapped module method is misnamed, it gets renamed too: AlgorithmModule.provideAlgorithmSettings becomes providePolygonGeometry. The closest-wall-finder method probably needs the same treatment, and I'll check each module while I'm in there. ConfigFactoryFactory reads oddly, but it is the consistent form for a factory of ConfigFactory, so I'll accept it. In that class I'll import FilterStrategy instead of spelling out its full name.

One trap is the cloud pair. CloudApiFactory already exists and currently builds the CloudConfig. The class producing CloudApi needs that name, so the existing CloudApiFactory must become CloudConfigFactory first. Only then can CloudServiceFactory take the freed name. Done the other way round, the two collide, or cloudConfigProvider silently ends up wired to the CloudApi factory and fails to compile only by luck of types. I'll check both call sites carefully.

The rest must stay exactly as it is. Each call keeps the same module argument and the same providers in the same order. The comments about ordering still hold: Clock and LogWriter come before FilterStrategy, ConfigFactory comes before the algorithm providers, and the LocationResolver follows its three inputs. I'll update the comment that names the BeaconRepository factory's parameter order so it uses the new class name, since the order itself is unchanged. Any other references to the old class or method names elsewhere in the project still need a search, including tests or modules that call the renamed provide methods directly.

For tests, I want a check that builds the component and confirms each exposed object is the right type, with scoped providers returning the same instance on repeated calls. The most important check is that the BeaconRepository and the FilterStrategy receive the same Clock instance, as the comment promises. A targeted check on the cloud pair should confirm the CloudConfig is built from the CloudApi, which guards the rename most likely to go wrong.